In the "add more numbers" list, the mobile number fields corrupt each other once rows are recycled or items are removed. Typing in one row can overwrite the number stored for a different entry, and after removing a row, edits land on the wrong item or the wrong index. Each field should update only the entry it currently shows, so that the numbers submitted match exactly what the user sees on screen.

Today `onBindViewHolder` calls `addTextChangedListener` on `holder.mobileNo` with a fresh anonymous `TextWatcher` on every bind, and never detaches the old one. A recycled holder therefore collects watchers. Each one closes over the `position` from its own bind and writes `editable.toString()` into `list.get(position)`. So when the holder is rebound and `setText` runs, every stale watcher fires and pushes the new row's text into old entries. After `removeItem` shifts the list, the captured index also points at the wrong entity, or past the end of the list.

I keep a reference to the watcher on the `AddItemRow` holder and remove it before attaching a new one, so each holder has exactly one live watcher. Inside `afterTextChanged` I resolve the index through `holder.getAdapterPosition()` at the moment of the edit, not the bind-time `position`, and I skip the write when it returns `NO_POSITION`. I deliberately keep attaching the watcher before `setText`: the existing comment relies on the initial text going through validation and being written back to the entity. The remove click listener still captures `position`, which can go stale after removals; that probably needs a separate look. A test should bind several rows, recycle a holder onto a different position, and remove a middle item. It should then check that editing a field changes only the entity now displayed there and that no other entry changes.